Coupon deactivation errors are still matched against the old activation error enum from the `api` package. The GraphQL client now types deactivation failures with its own generated error enum. Switches over deactivation errors should branch on that enum's constants, so that every known error, and the catch-all unknown value, still reaches the right case after the move to the new generated types.

CouponActivationSwitchMap builds an int array sized to CouponActivationErrorCode.values(). It gives UNPROCESSABLE_ENTITY, COUPON_NOT_FOUND, COUPON_NOT_ACTIVATED, USER_LOCKED and UNKNOWN__ the case numbers 1 through 5 by ordinal. Each store sits in its own try that swallows NoSuchFieldError. That way a missing constant only leaves its slot at 0. The deactivate mutation now hands back DeactivateCouponMutationError from app.graphql.types, and it probably carries the same five constant names. Looking up an ordinal of the new enum in a table sized and indexed by the old one would give wrong cases, or go out of bounds. So the array size and every ordinal lookup have to come from the new type.

I keep the case numbers and their order exactly as they are, so switch arms that depend on 1 to 5 stay valid. I also keep the field name $SwitchMap$api$CouponActivationErrorCode. Callers reference it, and renaming it would spread the change further. The sibling maps for activate, redeem and ticket errors move to their own mutation error enums the same way. The switch sites that consume these tables still need a look, to check that they now switch on the new enum. A test should check that each of the five constants maps to its number, that UNKNOWN__ maps to 5, and that the array length equals the new enum's value count.